The message centre's forum-notice tab has no test coverage. Its only tests cover private letters and being signed out. The forum tab is where users act on portal notices: tapping one should mark it read on the portal and open the topic it refers to. In edit mode, selecting all and deleting should remove every selected notice on the portal and from the list. Any of these can break silently today. I want an end-to-end test that drives the tab the way a user does against stubbed backends, so that regressions in read-marking, navigation or bulk delete are caught.

Right now the test signs in with only a user id and a user name, then serves the private-letter list. That is enough for the letter tab. The forum tab talks to the web portal, though: it refreshes a cookie and then lists notices by type, fetches the bbs counts, and sets read or deletes. Those calls probably need an auth token on the signed-in user. So I am adding an auth value to the shared sign-in JSON in the setup method. The existing letter tests should not care about the extra field, but I will confirm they still pass.

I want to drive the real UI rather than reach into a presenter. The forum tab is the second page of the view pager, so I switch the pager to item 1. I then fetch the tab's fragment by index from the support fragment manager and find its common recyclerview. The page is probably created lazily and the portal calls are asynchronous. For that reason I wait with settleUntil until the list exists and reports the expected item count, instead of calling a single settle.

To keep the stubbed notice list readable, I build each notice entry with a small helper. It writes single-quoted JSON and swaps the quotes afterwards, with a notice type, an unread flag, and a detail whose tid is the nid followed by a zero. That lets me assert exactly which topic opens. With two notices the adapter reports three items, because the load-more footer counts too. The test states this in a comment so the number does not look arbitrary.

RecyclerView children do not exist under Robolectric until something lays the view out. So I measure and lay out the list to a fixed size before clicking the child at position 1. That row should be nid 540. I then wait until a notice-setRead request appears and check that its body carries nids=540. The next started activity should carry 5400 as its extra_forum_topic_id, which ties the tapped row to its tid. For the delete path, I press the toolbar edit button, then select-all, then delete. The delete goes through a confirm dialog, so I take the latest dialog from ShadowDialog and press its positive button.

The delete request's body must contain ids=600%2C540. That is the comma URL-encoded, with 600 listed before 540, so the test also fixes the order the tab sends selected ids in. After the delete settles, the adapter should hold only the footer, a count of 1. That proves the list drops the removed notices locally and does not wait for a reload. Each portal endpoint the flow touches gets a stubbed success response with code 100, so no step stalls on an unserved request.

The edge cases I care about are these. The footer inflates the count. Both notices arrive through the keyed-object result shape, not an array. Select-all really covers every notice rather than only the visible or tapped one. And the read call fires for the tapped notice alone. I also need the support Fragment and ViewPager imports and ShadowDialog. The rest of the harness, including backend.requests, serve and settleUntil, is already in use by neighbouring tests.